The Express ad load callback still relies on the old request base class and its onSuccess/onFailed callbacks, and it posts work through the old AsyncDispatcher. The rest of the loaders are moving to a unified request contract and a shared task executor. The Express callback should follow the same contract, so Express ad loading keeps compiling and delivers success and failure to its listener like the other ad types do.

Right now ExpressLoadCallback extends AdLoadRequest<List<TorchExpressAd>>. It overrides onSuccess, which takes an AdResult, and onFailed. When the owner's listener is set, each one posts an ExpressSuccessTask or an ExpressFailTask through AsyncDispatcher. The Native and Splash callbacks are being moved onto com.ak.torch.core.request.AdRequest. That base uses onRequestSuccess with AdRenderListener.AdListResult and onRequestFailed, and dispatch goes through TaskExecutor.getInstance().post. If Express keeps the old base, it ends up as the only holdout on a contract that is going away, and it probably stops compiling. I'll switch the base class to the fully qualified core AdRequest, because the bean com.ak.torch.base.bean.AdRequest is already imported under that simple name. Then I'll rename both overrides, swap AdResult for AdListResult, and post through TaskExecutor. The null-listener guard stays as it is.

ExpressSuccessTask takes the result in its constructor, so it has to accept AdListResult<List<TorchExpressAd>> now instead of AdResult. That file needs a look too, along with anything that reads data out of the result. ExpressFailTask's signature with code and message should be unaffected. A test should pin down that success and failure each reach the listener exactly once through TaskExecutor. It should also check that when the listener is null, nothing is posted.